The timer editor's binding base and many other hand-written binding bases for the app's screens extend the data-binding base class directly, even though none of them binds any variables. The variable-free behaviour should be defined once and shared by all of them, so each binding stays small and consistent.

PickerBindingBase holds the timer editor's views: the hour, minute and second pickers, the label, the 10, 15 and 30 minute presets, btnStop and btnDelete. It extends ViewDataBinding directly. Many sibling bases do the same, including RootLayoutBinding, HeaderRowBindingBase, FormBinding, ProfileBindingBase and SeekBarBindingBase. None of them carries a layout variable. Probably the same empty bookkeeping for variables and pending bindings is repeated in each subclass, and it can drift between them.

I plan to add one abstract intermediate class, NoVariablesBinding, that extends ViewDataBinding and supplies that variable-free behaviour once. Each base then extends it in place of ViewDataBinding, and imports that are no longer used go away. I prefer this to adding a separate helper per class because the hierarchy already funnels everything through one superclass. The fields and constructors stay as they are, so PickerDialogBinding, TimerActivity and TimerClickListener are unaffected. Subclasses that still override those methods need a look, since the duplicates may now be redundant or may conflict. A test should check that the fields still hold exactly the views passed in, and that setting any variable is still a no-op.